The invite screen tests cover the same flow twice. One test opens the share dialog, saves via the WeChat-friend action and then opens the system share sheet. A separate test repeats the whole startup and navigation only to check that both actions still produce the image when the stored user info has no invite image. Both tests exercise the same path, and the extra one costs a full app start. I want a single test that still proves the cached share image is produced by both the save action and the share-sheet action when the stored invite image is missing.

There are two tests on the invite screen. The existing share test opens the dialog, taps the WeChat action, waits for the "分享成功" toast, and checks the cached `images/share_<accountCode>.png` is non-empty and the dialog has closed. It then reopens the dialog, taps "保存图片", and checks the chooser's EXTRA_STREAM URI uses the `com.my.app.fileprovider` authority and can be opened. `shareUsesTheFetchedInviteImage` repeats the same navigation. Once the dialog is open it nulls `inviteImg` in the stored `UserInfo`. It then runs both actions, deleting the saved file in between, so the second action has to write its own copy rather than reuse the first.

I'll fold that scenario into the existing test. Right after the share dialog appears, I clear `inviteImg` through `AppDataStore`, before the first action. That means every later assertion also covers the missing-image case: file length, dialog dismissal, chooser and URI authority. Before reopening the dialog I add `assertTrue(saved.delete())`. That proves the file existed, and it forces the share-sheet path to generate the image again. The `openInputStream` check on the URI then confirms that second write. I'm not adding a separate length check after the chooser, because a readable stream on a file we just deleted already shows it was recreated.

One catch is that the merged test no longer covers the case where `inviteImg` is still stored. That is acceptable if the fetched-image path is the one that matters, but I should check elsewhere whether a stored image gets any other test. The `UserInfo` and `AppDataStore` imports are already used by the test being deleted, so they stay. No production code changes. The merged test should pin down three things: a non-empty saved file, a successful delete, and a readable fileprovider URI after the second action.